The game loop and the canvas render loop read tickInterval and frameDelay from the user canvas through explicit casts to Renderable on every tick and frame. The field's declared type already exposes both values, so the casts are just noise. I want them gone so the timing code is easier to read, with behaviour unchanged.

In GameLoop.run, each unpaused tick adds one tickInterval to the AnimationManager clock. The sleep that follows is the rest of the tick, clamped to at least 1 ms. Both expressions cast midlet.userCanvas to Renderable before reading tickInterval. MainCanvas does the same for frameDelay in its sleep. The userCanvas field is probably already typed as Renderable or a subclass that carries these fields, which makes the casts redundant. I still need to check that declaration, because if the field is typed more broadly, dropping the cast will not compile.

The fix is to read the fields directly through the reference. I would rather do that than add a getter or cache the values, because both would change more than this needs. The arithmetic, the clamping to 1 ms, and how an overrun slows game time all stay exactly as they are. There is no new behaviour to test. A successful compile plus the existing timing behaviour is enough, for example that the clock advances by tickInterval per tick.